The Android handler scheduler refers to the reactive library through names that say nothing: a base class `K_2`, a handle type `cg.c_2`, a helper `d_2`, and an error and hook class `zg.a_2`. Its comments point at the same names. Readers cannot tell what the scheduler extends, what it returns, or where task errors go. It also does not line up with the neighbouring scheduler and callback code, which is moving to the RxJava and Kotlin types. This scheduler should use RxJava's own `Scheduler`, `Disposable`, `Disposables` and `RxJavaPlugins`, and its behaviour should stay exactly as it is.

Today `HandlerScheduler` extends `K_2` and its worker extends `K_2.c_2`. Both scheduling paths return `cg.c_2`. A disposed worker hands back `d_2.a()`. Every runnable passes through `zg.a_2.a` before it is wrapped. `ScheduledRunnable.run` catches any throwable and forwards it to `zg.a_2.b`. From their use, these map onto RxJava's `Scheduler`, `Scheduler.Worker`, `Disposable`, `Disposables.disposed()`, `RxJavaPlugins.onSchedule` and `RxJavaPlugins.onError`. The logic already follows that shape. Only the names hide it.

The sibling scheduler code is moving to those same types in the same pass. The virtual-time scheduler uses `Scheduler`, `NonNull` and `EmptyDisposable`. `Schedulers` builds its instances, apart from trampoline, through `RxJavaPlugins.init*Scheduler`. `RequestCallback` implements `Observer`. If this file keeps the opaque names, the schedulers would no longer share one base type. So I import `io.reactivex.Scheduler` and `io.reactivex.disposables.Disposables`. I write `Disposable` and `RxJavaPlugins` fully qualified where they appear, and I update the comment in `run()` so it names `onError`.

I'm keeping the overridden method names `a` and `b` as they are, rather than renaming them. The virtual-time scheduler also keeps its `a(...)` overrides, and renaming here alone would split the two. I still need to check that these signatures line up with the abstract methods on the `Scheduler` and `Worker` the project now compiles against. If they don't, every scheduler has to be renamed together.

The behaviour must not move. The disposed check before posting still returns a disposed handle. After posting the message, the worker checks `disposed` a second time. If it is set, it removes the callback and returns a disposed handle, which covers a dispose that races with posting. Messages posted by the worker are still tagged so that `d()` can clear them all at once. Direct posts from the scheduler still carry no tag and no async flag, so only the returned handle can cancel them. Delays are still converted to whole milliseconds. The null checks on the runnable and the time unit keep the same messages. I'm only swapping types, so none of this is touched.

Other places probably depend on these names. These include whatever constructs `HandlerScheduler` with a `Handler` and the async flag, and any caller that stores the returned handle as `cg.c_2`. Those callers need a look, and may need their declared types changed so they still compile.

A test should pin the behaviour down through the new types. A task scheduled through the scheduler and through a worker should run on the handler's looper. The hook installed with `RxJavaPlugins.setScheduleHandler` should be applied to that task. A task that throws should reach the handler set by `RxJavaPlugins.setErrorHandler` and not escape `run()`. A worker that is already disposed should return a `Disposable` whose `isDisposed()` is true, and should post nothing. Disposing a handle before its delay ends should stop the task from running. Disposing the worker should remove all of its pending tasks.